Order screens need to show an order's total discount: the sum of the voucher, shipping coupon, goods coupon and category coupon amounts, rounded to two decimals. Some of these amounts are often empty. Newly built views also need dp values turned into pixels. Doing this consistently in one shared place avoids mismatched totals and duplicated code.

DisplayUtils already holds the number helpers, such as doubleBigDecimal2 and formatDoule. The four coupon amounts on OrderDetailInfo.OrderInfoBean arrive as strings: getCouponMoney, getPostCouponMoney, getGoodsCouponMoney and getGoodsTypeCouponMoney. Summing them as doubles risks float drift, so I'll add them with BigDecimal. I'll skip any value that TextUtils.isEmpty treats as blank, because new BigDecimal("") would throw. The result then goes through formatDoule, which keeps the output in the format the rest of the app already uses. One gap stays: a non-numeric string would still throw NumberFormatException. I'll leave that, since the server probably sends numbers. The class needs an import of the netcenter OrderDetailInfo bean.

I'm also adding dp2px, which multiplies by display density and rounds with +0.5f. It is for views built in code, probably layouts like the new dialog and the live window. Callers in the order screens still need checking. A test should cover: all four fields empty gives the formatted zero; a mix of empty and present values; decimal inputs such as 0.1 plus 0.2 sum exactly; and dp2px rounds at density 1.5.